The wallpaper grid adapter has picked up clutter that makes it harder to read and maintain than it should be. It has redundant casts on view lookups and on the interstitial counter check, a local variable that only holds a Glide request manager for one line, a misspelled parameter name, and a private helper whose name ends in a "2" suffix with no clear meaning. I want the adapter tidied so it reads cleanly, in line with similar cleanups in the other adapters. Behaviour must stay the same: image loading, the every-other-tap interstitial logic, and opening the wallpaper viewer.

The adapter binds each wallpaper tile by choosing a Glide request. Premium items are forced through asBitmap and other items let Glide pick the resource type. A tap increments ApplicationClass.countInterstitial, and on an even value it tries to show an interstitial before opening SlidingUpActivity through a private helper. Nothing is broken. The code is noisy in small ways that make the intent harder to see. That noise is my reason for this pass, and I am doing the same kind of tidying in the category, set-wallpaper and favourites adapters.

In MyViewHolder, the ImageView cast on findViewById is redundant because the method is generic and infers the target type. The video_icon line beside it already relies on that, so removing the cast makes the two lookups consistent. In onBindViewHolder, the RequestManager local is assigned and used once on the next line, so I will chain Glide.with(context).asBitmap().load(...) directly. That also lets me drop the RequestManager import. The RequestBuilder<?> variable stays, because both branches still assign it and the shared configuration after the branch uses it.

The interstitial check wraps the modulo in an int cast and an extra pair of parentheses. If countInterstitial is an int, the cast does nothing. If it is a long, the remainder of a division by 2 is only ever -1, 0 or 1, so comparing it to 0 without narrowing gives the same answer. Either way the plain countInterstitial % 2 == 0 behaves identically, and it is easier to check against the comment about counts 3 and 5 opening directly and count 4 trying an ad first. I am leaving the increment-before-check order and all the ad callback paths untouched.

The helper openWallpaper2 carries a "2" suffix whose meaning is unclear, and I will rename it openWallpaper. Before doing so I need to confirm there is no other openWallpaper with the same parameter types in this class, because that would clash. It is private, so the only callers should be the four call sites in the click handler: the dismissed callback, the failed-to-show callback, the fallback when no ad is available, and the odd-count branch. All four have to be updated together. Inside the helper I will declare and initialise the Intent in one statement instead of declaring it, leaving a blank line, and assigning it.

CheckVideoAlreadyDownloaded has a parameter spelled filemame. I will rename it to fileName in the signature, in the contains check, and in the Javadoc that refers to it. The method name itself stays as it is. Renaming it would ripple to its callers in this class and goes beyond this pass. Its behaviour is unchanged: it returns the first non-empty .mp4 in getFilesDir() whose name contains the argument, or an empty path otherwise.

None of this should change what the adapter does, so a test should lock in the existing behaviour. A premium tile should still load as a bitmap, and a non-premium tile should still use Glide's default type. Tapping at counts 3 and 5 should open SlidingUpActivity directly, while count 4 should attempt the interstitial and then open the viewer on dismiss, on failure, or when no ad is available. The intent should still carry "wallpaperList" and the other extras the helper sets. A test of the file lookup should cover an empty directory, a zero-length .mp4, and a matching name.